Several Robolectric UI tests each keep their own private copies of the same small helpers: idling the main looper, finding the fragment a home screen shows, reading and clicking views inside a fragment, and confirming the latest alert dialog. Gather these into the shared test base so each test reads shorter and behaves the same way.

Right now InviteTest confirms the resend dialog inline. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and performs a click on its BUTTON_POSITIVE button. BusinessInfoTest has a private confirm() that does the same thing and then idles the main looper. AppTestSupport's permission-denied path repeats that cast as well. I am moving confirm() into AppTestSupport, along with idle(), shown(home, containerId), and View-rooted overloads of click, type and text. The existing Activity variants will delegate to the View-rooted ones through the decor view. That leaves one definition in place of several private copies.

Once InviteTest calls the shared confirm(), its DialogInterface and AlertDialog imports are unused and can go. One behavioural difference is that confirm() idles after the click where the inline code did not. The waitFor that follows already idles each time round, so the "sent again" assertion should still hold. The other tests' private helpers need to be dropped and their imports trimmed. The existing assertions are what should pin down that nothing changed.